The injection factory for LogoutInterceptor, like its sibling repository factories, is typed against unclear single-letter types (pf.d_2, rf.a_2) and adapts plain providers through an equally opaque helper, ig.a_2.f. Nobody reading or maintaining it can tell which is the factory contract, which is the provider, and what the adapter does. The factories should be expressed in terms of Dagger's own factory and provider types and javax.inject providers, so that they read like ordinary Dagger code and line up with the other factories being updated alongside them.

Right now LogoutInterceptor_Factory implements d_2 and also stores its two dependencies, the login handler and user source providers, as d_2. It has two static create overloads. One takes d_2 providers and passes them straight to the constructor. The other takes a_2 providers and runs each through ig.a_2.f first. The problem is not behaviour but naming: d_2 plays two roles, the factory contract and the stored provider, and nothing says that a_2 is the plain javax provider or that f is the adapter. The class comment already describes each get building a new LogoutInterceptor, so the intent is plain enough to map onto Dagger's types.

I'll put dagger.internal.Factory on the class declaration and dagger.internal.Provider on the fields, the constructor and the pass-through create. The other overload will take javax.inject.Provider, written fully qualified because the short name Provider now refers to Dagger's type, and it will wrap each argument with Providers.asDaggerProvider. The doc comment on that overload also needs updating so it no longer names ig.a_2.f. AdApiRepository_Factory, InboxApiRepository_Factory, PlaceApiRepository_Factory and PushApiRepository_Factory get the same treatment, so every factory reads the same way. Other users of d_2 and a_2 across the project still need checking.

The two create overloads now differ only in parameter type, Dagger's Provider versus javax.inject.Provider. Any call site whose argument type fits both could become ambiguous, so those call sites need a look. A test should cover both overloads. It should check that get hands back a fresh LogoutInterceptor built from whatever the two providers return, and that the javax route gives the same result as the direct one.